The library screen's view class is called ProductListView2. That name says nothing about what the screen is, and it is easy to confuse with ProductListView, which the landing activity uses as the news page. Rename it to a name that reflects its "my music" role, so references across the landing code read clearly.

ProductSheetHandler chooses a kind by constructor. Kind 1 takes a ProductListView2 context and, when invoked, casts the stored context back to that type to reach its binding and set up the playlist bottom sheet. The class comment names ProductListView2 next to ProductListView, which shows how alike the two names are. The library page the landing activity registers is this second view, and its presenter already talks about myMusicFacade, so MyMusicView is the natural name.

The rename is purely a type change. In this file I update the kind-1 constructor parameter, the cast in the kind-1 branch, and the comment, and kind numbering and behaviour stay as they are. The same type appears in many collaborators: ProductAction, TrackIntentAction, PickerSetup, the receivers and lambdas, the presenter, SectionSetupFunction and the LandingActivity page lists. All of them have to switch together or the build fails. The main check is that it compiles and that the library tab still opens its playlist sheet.